The Hibernate data-access methods for update-interaction requests begin a transaction on the current session, run a query or a save, update or delete, and then commit. If anything in between throws, the transaction is never rolled back and stays open on the thread's current session, so later calls on that thread inherit a broken transaction. Every one of these methods should leave no open transaction behind when it fails. The original exception should still reach the caller unchanged. The sibling request classes need the same treatment so they all behave alike.

Right now each static accessor on HibernateUpdateInteractionRequest follows one pattern. It gets HibernateUtil.getCurrentSession(), calls beginTransaction(), does its work, and then calls tx.commit(). That covers the select-all and count methods, the lookup by row id, the insert-or-update path, delete, the find-failed query, the before, after and between date finders, their count variants, and the by-group counts. Nothing guards the work in the middle. If query construction, parameter binding, list(), uniqueResult(), the Long cast, get, update, save, delete or the commit itself throws a RuntimeException, control leaves the method while the transaction is still open. Because the session is the thread-bound current session, the next beginTransaction on that thread probably finds a transaction that was never finished. Nothing rolls it back.

My fix is to wrap each block from the first statement after beginTransaction through commit in a try. The catch takes RuntimeException, calls tx.rollback() only if tx.isActive(), and rethrows the same exception. I check isActive because the failure may come from commit itself, and by then the transaction may already be finished. Calling rollback on an inactive transaction would throw a second exception that hides the first. Rethrowing the original object, not wrapping it, keeps what callers see exactly as it is today. Only RuntimeException is caught because Hibernate's exceptions are unchecked, and none of these methods declare checked exceptions for this work.

I also considered a finally block, or pulling the pattern into a shared helper that takes a callback. A finally block would need a flag to tell success from failure, because after a successful commit the rollback must not run. A helper would change the structure of every method and of the sibling classes. The companion classes (HibernateCreateTicketRequest, HibernateCloseInteractionRequest, HibernateCloseTicketRequest) are getting the same inline try/catch, so I keep the same shape here. Every method then reads the same way and review stays simple.

One wrinkle is the count methods. They currently declare num_records in the same statement that computes it, which would scope it inside the try. I need to declare it as 0 before the try and assign it inside. The 0 is never actually returned on failure because the catch always rethrows. The existing comments about count(*) coming back as a Long and intValue() keeping only the low 32 bits stay with the assignment. The narrowing itself stays as it is. In the insert-or-update method there are two separate transactions, one on each branch, and each one gets its own guard. The lookup through selectByRowId before that branch already runs in its own guarded method. The was_update assignment stays after the try, so it is set only when the commit succeeds. Delete is the same: only the branch that has data opens a transaction.

Other callers don't change, since signatures and return values stay the same on success. Whether HibernateUtil's current-session handling closes the session after a rollback still needs a look. I don't plan to change it here.

A test should make the query or the commit fail, for example with an HQL error or a failing session mock. It should assert that the same RuntimeException reaches the caller and that the transaction is no longer active afterwards. It should also check that a following call on the same thread can begin a fresh transaction and succeed. A second case should make commit itself throw, so that the isActive check is exercised and no second exception hides the first.